The rate details screen never shows the "similar offers" row, even though the view model already keeps a map of nearby rates for their hearts. Users should see other stays near the current offer below the practical information. Rates they already came through in this chain should be left out. Tapping a tile should open that offer and carry the chain of visited rates forward, so going deeper doesn't bring earlier ones back. Each tile's heart should show and toggle that rate's favourite state. This matters because it lets users browse alternatives without leaving the details flow.

The item content class for similar offers is still written against the older `RateDetailsUiInteraction`, and its click handler casts it to `RateDetailsUiInteractionImpl`. It reaches the controller through `navigationImpl.navigator.navController`, reads visited ids from `navigationImpl.navigationParams.visitedRateIds`, and calls `onSimilarOfferClick()` after every tap. The screen, though, now hands sections a `RateDetailsInteraction`. `RateDetailsNavigationImpl` exposes `rateDetailsArgs` with `backstackRateIds` and `scopeId`, and the screen already reads its `rateId` and `scopeId` to key the `getRate` call. So this class can't be wired into `ContentSectionsList` as it is. That is probably why the section never appears.

I'll switch the constructor to `RateDetailsInteraction` and drop the cast. I'll read navigation from it directly and navigate through `navigationImpl.navController.navController`. The visited list becomes `rateDetailsArgs.backstackRateIds + rateId.id`. I'll wrap it in an `ArrayList`, which `RateNavigationParams` probably expects so the route can serialise it. `RateNavigationParams` now takes a fifth argument, and I pass `0`. I still need to check what that field means, to confirm `0` is the right start for a similar-offer jump. The `onSimilarOfferClick()` call goes, together with the comment about reporting clicks when navigation is null. The new interaction probably has no such method; that needs a look. So a tap with no navigation now does nothing at all.

`isRateFavorite` on the new interaction probably yields a nullable boolean flow. The section content wants `Flow<Boolean>`, so I'll map it with `it == true` and an unknown rate shows an empty heart rather than breaking. Favourite clicks still go to `onFavoriteClick`.

Around this class, a few other things have to change. The section file needs a `LazyListScope` entry that wraps this content, and `ContentSectionsList` must call it after practical information. `RateDetailsScreen` passes the backstack ids into `getRate`. The view model gains `GetRatesHorizontalUseCase` to load the offers without the backstack's rates and fill `ratesById`. Tests should pin down three things. A tile tap builds a route whose visited list is the incoming backstack plus the tapped id. A null navigation means no navigation call. A null favourite value renders as not-favourite. A view-model test should also check that rates in `backstackIds` never show up among the offers.